A size type's dialog (menu item SizeType) today holds only its code, description and usage type. The size type already carries a list of size definitions, but that list is never stored in or read back from SIZESPERSIZETYPE. So there is no way to say which sizes belong to a type, or in what order. The dialog needs a tab or table in which the user picks sizes from the existing size definitions. Those sizes should be saved in their sequence and shown again, with code, description and unfinished-size flag, when the size type is reopened.

Today the persistence delegate for SizeType inserts and updates the SIZETYPE row and its descriptions through pdDescr. Loading reads the row and the descriptions. Nothing touches SIZESPERSIZETYPE, so whatever sizeDefinitions list the object carries is lost on save and comes back empty on load. The UI side is being reworked at the same time. SizeTypeSizeDefinition becomes a SizeDefinition subclass carrying a dbFlag and a sequenceNumber (IPOSequence). JSizeType gains a sizeDefinitionTable that maps to and from setSizeDefinitions and getSizeDefinitions. The persistence layer has to close the loop.

For storing, I call one private storeSizeDefinitions from both the insert and the update paths, after the descriptions. The list comes from the table's data array, so it is untyped and may still contain rows flagged 'D'. I drop those, sort the rest by sequence number, delete every SIZESPERSIZETYPE row for the type, and insert the survivors numbered 1..n. Tracking each row by its dbFlag and issuing separate inserts, updates and deletes would also work. But the link rows carry no data beyond the pair and the position, and renumbering after a removal or reorder would touch most rows anyway, so delete-then-reinsert is simpler and keeps the numbering dense. If getSizeDefinitions is null, I leave the stored rows untouched rather than wiping them. That way a caller that never loaded the sizes does not clear them by accident.

For loading, I select SIZEDEFINITION_ID and SEQUENCENUMBER ordered by SEQUENCENUMBER, with the id as a tie-breaker. For each row I build a SizeTypeSizeDefinition, set its ID, and let IPDSizeDefinition.loadInfo fill in the code, descriptions and unfinished-length flag the table model shows. I then give it a fresh sequence number from its position, so gaps or duplicates already in the table don't reach the UI. IPDSizeDefinition is fetched via Main.getBean inside the load. Autowiring it as a field the way pdDescr is handled would also be reasonable, but I probably want to avoid a construction-time dependency between the two delegates. That choice still needs a look against how the beans are wired.

Elsewhere, SizeType needs a no-arg constructor, the table model must switch to POSequenceTableModel with code, description and unfinished-size columns, and JSizeType must place the table in its layout. I should also check that loadInfo exists on IPDSizeDefinition with that shape, and that SqlHelper.execute and rows accept the varargs I pass.

The test should add a size type through the real dialog. It inserts a SIZEDEFINITION with code L52 and id 985, picks L52 in the available-options chooser, and saves. It then asserts that SIZESPERSIZETYPE holds exactly 985 with sequence 1. Reopening the type should show one row whose code is L52, which proves both the store and the load path.